When the server answers a PNR query with a failure code other than 10001 (session invalid), the app only dismisses the progress dialog and shows nothing, so the user never sees why the query failed. Such failures should show the server's message with the usual retry dialog, as null responses and exceptions already do.

Today in doInBackground, when the response code is not a success, I store result.getMsg() into fragment.pnrCode and return the raw server code. onPostExecute switches on that code. It handles -1, 1, 3, 4 and 10001. Cases 1 and 3 show retryDialog with pnrCode as its message. Any other server code falls into the default branch and only closes the progress dialog, so the message is lost. The simplest fix is to fold every failure code except 10001 into 1 at the point where I already save the message. The existing case 1 path then shows it, and I don't need to add new switch branches or change the dialog handling. 10001 must stay as it is so the session-invalid dialog still fires. A server code that already equals 1 or 3 behaves the same as before. I also update the comments to match.

TicketListQueryTask has the same silent default, and it gets the same folding of codes. PnrCreateTask and PnrModifyFragment instead show a common dialog from their default branch. A test should check three things. A failure code such as 2 shows the retry dialog with the server's message. 10001 still shows the session-invalid dialog. A success without data still returns -1.